Several classes use one-letter names for important fields and locals. A Thread in the cut activity is called `t`, and so is the countdown Runnable in Fragment1 and the timer in SmartView. The decode callback in the Flowable is called `d`. These names are hard to search for and easy to confuse with each other. They should get descriptive names, with no change in behaviour.

In CutActivity, the field `t` holds the thread started for the FFmpeg cut, and onDestroy interrupts it if it is non-null. Inside the Flowable's subscribe, a single DecodeCallback named `d` is filled with the path and index in sucessOne and then emitted. Fragment1 and SmartView each keep a TimeCount Runnable in a field named `t`. That field is posted, reposted and removed through their handlers. A one-letter name tells a reader nothing about type or role. It also can't be grepped. I'm renaming the thread to `thread`, the callback to `decodeCallback`, and both TimeCount fields to `timeCount`.

This is a pure rename, so every reference has to move together. In CutActivity that means the field declaration, the null check and interrupt in onDestroy, and presumably the assignment inside runFFmpegCut, which I still need to update. In SmartView the reference includes the self-repost inside TimeCount.run and the Javadoc that mentions removeCallbacks. The Fragment1 and SmartView timers must still hand the handler the same object for post and removeCallbacks, so a missed reference would show up as a compile error, not as a silent behaviour change. I'm not adding a test. A successful build plus a manual check that cutting, countdown and pause/resume still work is enough.